The photo viewer's close control does not match the other message action buttons. The retry and discard labels and the close label are built by one shared label class and should be built the same way. The close control should be a standard button whose label is laid out as a row, so the viewer looks and behaves like the rest of the chat's buttons.

Right now the photo viewer draws the image with `w9.a_2.a` from `ApiClient.resolveUrl(media.getUrl())`. It then calls `r0.h3_2.f` with a click handler that wraps `first` (`c0_2` kind 5), enabled set to true, and `n6.p_2(6)` as a plain two-argument content lambda. Kind 6 of `n6.p_2` shares its class with kinds 4 and 5, the retry and discard labels. So I'm changing the label class itself to a row-scoped content lambda (`t9.q_2`, whose `e` takes the row scope first). That is the cleaner fix than special-casing one kind. It also means every caller has to move to a button that passes a row scope.

Here I switch to `r0.h3_2.j`. It takes more parameters than `f`, so I pass one more explicit null and use the matching changed flags and a wider default mask. The retry/discard call sites need a look for the same switch. Compose won't catch a mismatched interface until the cast fails at run time. A test should open a photo and tap the close label to dismiss the viewer. It should also check that retry and discard still render.